The registration fragment, like several other screens, carries redundant code: a bare dialog window lookup whose result goes unused, a needless array wrap and string concatenation around an already-String URL passed to the download task, and a String.valueOf call on text that is probably already a String. Clean these up so the code is easier to read, with no change in behaviour.

In NewRegistration, the click handler builds st4 and passes it to DownloadWebPageTask by wrapping it in a new String array after prefixing an empty string. The varargs execute already accepts a single String, so passing st4 directly does the same thing. In getMyDialog, localDialog.getWindow() is called and its result thrown away, so dropping that call changes nothing. The dialog text is set through String.valueOf(responseText). If responseText is a String, the wrapper is noise. It still needs a check whether it can be null, though. String.valueOf turns null into the text "null", while setText with a null String shows nothing. I will look at how responseText is assigned.

The same pattern shows up in ComplaintFragment, CheckTransferFragment, DailyReportFragment and RetailersTransactionfragment1, so I am cleaning them together. That also covers the unused EditText aliases in CheckTransferFragment and RetailersTransactionfragment1.